When a screen is started with an intent that asks to clear the top (for example "back to home" after a login or a payment), the start command does not behave like Android. Only clearing the whole task is honoured. Today the screens above stay open and a second copy of the target screen is stacked on top. The printed flow then differs from a real phone, and later arguments act on the wrong screen. The task stack should follow Android's clear-top rules, including the single-top variant. The class comment should also list every argument the command accepts, in readable lines.

In the method that pushes a new screen, the only flag I look at is FLAG_ACTIVITY_CLEAR_TASK. With it, every screen on the stack is finished. Any other intent, FLAG_ACTIVITY_CLEAR_TOP included, falls through to the normal path and creates a new screen over whatever is already there. The result is duplicates and stale screens left beneath the new one.

I'm adding a CLEAR_TOP branch beside the CLEAR_TASK one. It walks the stack and keeps the last screen whose activity class equals the type being launched, which is the topmost instance, as Android picks it. Every screen above that one is finished. If FLAG_ACTIVITY_SINGLE_TOP is also set, the found screen gets the intent through its controller's newIntent and I return early, so no new screen is built. Without SINGLE_TOP, the found screen is finished too and the launch continues as usual, so a fresh instance replaces it. If no screen of that kind is on the stack, nothing closes and the launch is an ordinary push. Matching by exact class is how I read "of this kind". Subclasses will not match.

One thing needs a check. I iterate over a subList view of the stack while calling finish(). If finishing removes screens from the stack right away, say through a callback, the iteration could fail, and I should copy the range first. It is probably safe if removal happens later, when the stack is pruned, but I need to confirm. I'm also rewriting the class comment so it lists the arguments the command takes. A test should start A, then B, then C, then start A with CLEAR_TOP. B and C should close and a new A should appear. With SINGLE_TOP added, the existing A should receive the intent and no new screen should open. A launch with no matching screen should just push.